The card grid binding maps its child views to binding slots using hard-coded numeric view ids. Whenever the app's resources change and the ids are renumbered, these numbers stop matching the layout, and the binding silently fails to find its views. The mapping should follow the app's generated resource ids so it stays correct after resource changes. The same problem exists in the other bindings.

Right now the static block in CardGridBinding fills VIEWS_WITH_IDS with nine raw integers, such as 2131362195, each mapped to slots 1 through 9. Those values are only what the id table happened to assign at one point. As soon as an id is added or removed, the numbers drift, and a lookup for slot 5 or 8 can miss or point at the wrong view. I'll swap each literal for the matching field in com.ellevo.negin.R.id. The field names are unclear, but each one lines up with the literal it replaces, so I can move them across one for one. The slot numbers stay exactly as they are. Only the keys change.

I'm spelling out the fully qualified com.ellevo.negin.R rather than a bare R. Most of the sibling bindings do the same, and CheckableRowBinding uses a bare R.id.checkbox, so bare R probably doesn't always mean the app's R. The same raw values show up in many bindings, such as 2131362216 for the progress bar and 2131362297 here and in DetailsBinding. Each one has to map to the same constant everywhere, so I'll convert all the bindings together. A test should inflate the card grid layout and check that every slot from 1 to 9 resolves to a non-null view of the expected type. It should also check that the map's keys equal the current R.id values.